On the very first showing of the rate dialog, before any first-launch time has been stored, the day count can come out wrong and the launch-times record gets an entry for a nonsensical day. The first showing should always count as day zero.

Right now, countShowing calls Q.a(e) to check whether a first-launch time exists. If it is zero, it stores now under "androidrate_dialog_first_launch_time" with apply(), and then calls Q.a(e) a second time to work out days. Q.a(e) probably reads the stored preference, but I can't rely on the second read seeing a write made through apply() a moment earlier. If it still returns 0, days becomes now divided by 86400000L, cast to short. That is a day count since 1970, in the tens of thousands and still within a short, and it ends up in the ":…y…-" entry keyed into "androidrate_365_day_period_dialog_launch_times".

The fix is to read Q.a(e) once into a local. If that value is zero, set it to now, store it, and compute days from the local. I'd rather do this than switch to commit() or re-read, because it avoids a second lookup and a blocking write. Behaviour when a time is already stored stays the same. A test should start with no stored first-launch time and check that the entry recorded is ":0y0-". It should also check that the stored first-launch time equals the now used for the calculation.